The Robolectric tests that drive Program 2 through its real screens hang once a screen shows an indeterminate progress spinner. Draining the main looper never finishes, because Robolectric runs every requested animation frame at once and the spinner always asks for another one. As a result, tests of the rating, what's-new, upgrade and push-settings flows cannot cover screens with loading indicators. Those tests should step the main thread and frames forward by a bounded amount of time. They should still observe dialogs and fragments as before, and they should fail cleanly rather than hang.

Today each test in RatingTest, and the same pattern elsewhere, calls shadowOf(Looper.getMainLooper()).idle() after every action. idle() runs queued main-thread work until nothing is left. Robolectric's choreographer serves frame callbacks right away, so an endless animation keeps re-posting work and idle() never returns. The waitFor helper in Program2Test has the same problem: it calls idle() up to 250 times with 20 ms sleeps between calls.

My plan is to pause the choreographer in launch() so that frames only run as the looper clock advances. I'll replace the unbounded idle with a shared settle() helper that calls idleFor 100 ms. That still covers fragment transactions, dialog show and dismiss, and the frames inside that window, while ending in bounded time. I'll also change waitFor to loop against a wall-clock deadline of 20 seconds, idling 20 ms of looper time per pass and sleeping 10 ms. That way server answers on other threads still arrive. Putting the spinner-specific workarounds into each test would spread the fix around and miss new tests, so a single base-class helper is the better place.

Every test that calls idle() directly needs to switch to settle() and drop its Looper and shadowOf imports. That covers RatingTest, UpgradeRequiredTest, PushSettingsTest, WhatsNewTest and NotificationsPrimerTest, and probably others. One edge case: a transaction that needs more than 100 ms of posted delay would now be missed, so assertions that follow settle() should be checked for that. A test should pin down that after settle() the expected dialog is shown or gone, as the rating flow checks. I'm also adding an openProfileTab helper for tests that need the profile screen.